If a sign-in saves the user's token while an anonymous client token is still being fetched, the client token arrives afterwards and overwrites it, so the user ends up holding the anonymous token. The token stored during the fetch should be kept and returned instead.

Today `fetchClientToken` suspends on `tokenRepository.fetchClientToken()`, converts the result to a `V3Anonymous` `ApiToken`, and always passes it to `saveToken`. Nothing checks whether something was stored while the call was suspended. If a sign-in completes in that window, the late anonymous token replaces the user token. I will still let the fetch finish, then read `getToken()`. If a token is stored, I return that one. Only when storage is empty do I save and return the fetched client token. The sign-in flow is also being reordered so that `saveUserToken` runs after the legacy sign-in. That probably widens the window in which a client fetch can overlap the save.

The catch is that the rule keys on any stored token, not only one saved during the fetch. A leftover token from before the call would also win. I need to check that callers only fetch a client token when nothing is stored.

A test should suspend the fetch and save a user token meanwhile. It should then assert that the user token is returned and still stored. A second test should confirm that with empty storage the fetched client token is saved and returned.